The "platform SDK missing" error message is built by a helper in a general-purpose common utilities class. Error construction lives apart from the rest of the project's error handling, and every ad wrapper that checks for an absent SDK depends on that catch-all class. Error-message building should sit with the other exception and error code, so each wrapper reports a missing SDK through one clearly owned place. The message each caller receives must not change.

Today MobgiVideoAdWrapper checks twice whether com.mobgi.MobgiVideoAd can be loaded. It does this once during setup and again in show, because show can be reached without a preload having passed the check. When the class is absent it passes AdPlatformUtils.getPlatformNoAd(className) to dispatcher.onVideoAdFailed and returns. The problem is where that helper lives. It is in com.elvatix.adunion.common, which mixes unrelated helpers, while the message is really an error description. I'm moving it to AdErrors in the exception package and keeping the name getPlatformNoAd and its single String argument. That way every call site changes only its class qualifier, not its shape, and the failure text stays the same. I could instead leave a forwarding method in AdPlatformUtils. That would keep the old dependency alive, so I'm retargeting the callers directly.

Both checks in this file need the new import and the new qualifier. The same edit goes into the GDT, 4399 media and Mintegral video ads, the GDT native ad, and the GDT and Mobgi splash loaders. Some of those also swap ObjectUtils for CheckUtils. Remaining references to AdPlatformUtils elsewhere probably still need a look. A test should pin down that, with the Mobgi class absent, both preload and show fail with the same message text as before and return without touching the SDK.